In the click handler for the playback buttons, locals have numbered names like mediaPlayer2, mediaPlayer3 and screenBinding2. These names say nothing about what the values are, and they make the pause and resume paths harder to read and review. I want the locals renamed to describe what they hold, with playback behaviour left exactly as it is. The same clean-up is being done in the neighbouring classes.

In the play/pause branch of PlaybackControlListener's onClick, the code first checks that mediaPlayer is not null. If the player is playing, it reads musicFragment.mediaPlayer into mediaPlayer2, asserts it non-null and pauses it, then sends LED intensity 0. Otherwise it calls playTrack(currentIndex) and reads the player again into mediaPlayer3. It then takes musicFragment.binding into screenBinding2, throws the uninitialized-property exception if that is null, and seeks to progressSeekBar.getProgress() before starting the progress timer. The numeric suffixes only exist to dodge name clashes. The two player locals sit in separate if/else blocks, so both can simply be called player. screenBinding is free inside the else block as long as no outer local in this method already uses that name, which I need to check before compiling.

This is a rename and nothing else. The re-read of musicFragment.mediaPlayer after playTrack stays, because playTrack may replace the player. The checkNotNull calls and the throw on a null binding also stay. I could fold the outer mediaPlayer local into the branches, but that would change when the field is read. No test should change result. A quick pause/resume check should confirm that resume still seeks to the seek bar position.